When a left-hand object is checked against its superclass chain for non-null attributes, the code builds a comparator for the intermediate class but then runs the check on a different, stale comparator. The result is that superclass-level attributes on the left side are judged against the wrong class. The check should use the comparator for the current superclass level, and this fix is needed across all the compare classes that share this pattern.

In the left-side branch that walks `supers`, the code resolves a compare class name for `supers[i]` and instantiates it, but it assigns them to `rightCompareClassName` and `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is never used. `compareLeft` still holds whatever it held before, probably the leaf-class comparator. As a side effect, `compareRight` gets clobbered with a superclass comparator. That looks like a copy-paste slip from the mirrored right-side branch. The fix is to assign to `leftCompareClassName` and `compareLeft`, so the check runs against the class at this level and `compareRight` is left untouched.

The same slip appears at two places in this file and in many sibling compare classes, so each copy needs the same rename. I don't want to refactor the shared loop into a helper right now, because the blocks differ in cast types and nesting. Any later use of `compareRight` in these methods still needs a look, since its stale value was being changed before. A test should pick a left object whose subclass-only attributes are null but whose intermediate superclass has a non-null attribute. It should check that `diff` reflects the intermediate class's attributes. It should also check that the right-side comparator is unaffected.